Three screens have been reworked: the hotel details screen and the two ranking tabs of the gamification screen (participants' ranking and groups' ranking). The partner filter screen now uses a different layout. The shared deferred-work helper still expects the old screen classes and their old view-binding types. When one of these screens posts its deferred work to show the pull-to-refresh spinner or fill the hotel description, the helper casts to the wrong type. The spinner should appear and the description should fill in as before, without crashing.

DeferredTask is one Runnable that switches on a kind number and casts its target object to a particular screen. Kind 8 treats the target as a HotelFragment, reads its binding field as a HotelBinding, and fills descriptionText from the fragment's hotel. Kind 12 takes PartnerFilter's binding as a PartnerFilterBinding and turns on its swipeRefresh. Kind 14 does the same for PagedListFragment through a PagedListBinding. Kind 16 does it for RefreshListFragment through a RefreshListBinding. In kinds 12, 14 and 16 the binding is null-checked, and the SwipeRefreshLayout is null-checked too, before setRefreshing(true) is called.

The screens behind these kinds are now different classes. The new ranking tab for participants posts DeferredTask(14, this) from refresh(), and the new groups tab posts DeferredTask(16, this). Both extend BaseFragment and keep their inflated binding in viewRef, not in a field called binding. Their layouts expose the spinner as refreshLayout, not swipeRefresh. With the current casts, each of these posts would throw a ClassCastException on the main thread the first time the tab loads. The hotel details screen has the same problem: its binding is in viewRef, and its Hotel type now lives under app.model. The old model import has to follow it, and EventData moves with it.

I can fix this by pointing each existing kind at the new class and its real binding type, and keeping the numbers. The alternative would be to add new kinds and leave the old branches in place. But the new fragments already post 14 and 16, and RequestCallback and CheckedChangeListener use matching kind numbers for the same screens. Keeping the numbers means none of the call sites has to change. Kind 12 keeps PartnerFilter as the target and keeps reading its binding field. Only the cast changes, to SearchListBinding, and that binding's spinner is still called swipeRefresh, so that branch stays otherwise as it is.

For edge cases, the deferred task runs after a post, so the view may already be gone by then. The null checks on the binding and on the layout have to stay exactly as they are, so a destroyed view is simply skipped. Kind 8 still needs the hotel to be non-null before it touches the description. That check follows the same pattern as before, and the new fragment also returns early in onViewCreated when hotel is null.

Other places have to move in step. RequestCallback already casts the gallery, chat rooms and partner filter screens to their new binding types. I still need to look at the ranking and gamification branches there, and at the CheckedChangeListener kinds 17 and 19, to make sure they cast to the new fragments. The old HotelFragment, PagedListFragment and RefreshListFragment classes and their bindings should no longer be referenced anywhere. Any layout field names I rely on, such as refreshLayout and descriptionText, need to match the generated bindings.

A test should run kinds 14 and 16 against an inflated instance of each new ranking fragment and check that isRefreshing becomes true with no exception. It should run kind 8 against a hotel details fragment with a hotel set and check the description text. It should run kind 12 against PartnerFilter and check its swipeRefresh. It should also run each kind after the view has been destroyed, with the binding null, and confirm that nothing happens.